The Dagger factory classes, including UserSessionDataStore_Factory, implement and depend on an unclear type named `nk2` instead of the standard `javax.inject.Provider`. This makes the dependency graph hard to read and to wire with normal DI tooling. The factories should use the standard provider type throughout.

Right now UserSessionDataStore_Factory implements `nk2`, keeps its context provider in an `nk2` field, and `create` takes an `nk2`. The only thing it does with that provider is call `get()` and cast the result to Context before passing it to `newInstance`. That is exactly the `javax.inject.Provider` contract, so I can switch to that interface without changing behaviour. I swap the import, the implemented interface, the field type, the private constructor parameter and the `create` signature, and I leave the cast and `newInstance` as they are.

This only holds if every factory moves together. MainNetworkManager_Factory gets the same treatment, and other callers that pass providers into these `create` methods probably need a look. If anything still hands over an `nk2` that is not a `javax.inject.Provider`, it will fail to compile. A test should check that `create` with a Provider returning a Context yields a factory whose `get()` builds a UserSessionDataStore.